The collage view class is hard to read and review. Many methods declare a local, then assign it inside a call expression, or declare loop counters and matrices far from where they are used. Some locals, such as a sticker or an animator, are assigned and never read. This makes it easy to misread which object a call acts on and hides the intent of the export, rebinding and touch-preview code. I want these methods rewritten in plain, conventional Java with the same behaviour, so future fixes in this view are safer to make.

Throughout the view the same pattern keeps appearing: a bare declaration such as `CollageInfo info;` followed by `(info = res.getCollageInfos().get(i)).setImageDrawer(drawer);`. It works, but the reader has to untangle an assignment inside a parenthesised receiver to see that the drawer is attached to slot i's info. The same shape shows up in the rebinding loop, the slot creation loop, `updateCollageInfo` dispatch, both touch backup helpers, the rect animation start, and `renderCollage` for the canvas, paint, matrices and sticker matrix. Loop counters in the rebinding loop and in `backupOrRestoreAll` are declared once outside the loops, and `renderCollage` declares a single `Matrix matrix` at method scope that the background block and the per-drawer loop both reassign.

My plan is to declare each local at the point of first use with its initializer, and then make the follow-up call as a separate statement. Where the local is only a receiver for one call and nothing reads it afterwards, I drop it and chain the call directly: the drawer in the `updateCollageInfo` loop, the `RectAnimator` in the animated branch, and the `Sticker` in the export loop, which is assigned but never read. Loop indices move into the `for` headers, and the shared matrix splits into two block-scoped `Matrix` locals, one for the background and one per drawer. In the restore branch of `backupOrRestoreAll` the temporary bitmap and drawer collapse into one call, `this.collageDrawers.get(i).setBitmap(this.savedBitmaps.get(i))`.

I considered a broader cleanup, such as pulling the rendering steps into helpers or replacing indexed loops with iteration, but that would mix behaviour-sensitive restructuring with a readability pass. The indexed loops matter anyway: slot i pairs with drawer i and with saved bitmap i, so keeping the index makes that pairing obvious. I also keep every comment, including the note that `setFlags` replaces all flags, so the paint's effective state is still anti-aliasing only.

The one spot needing real care is the export size computation. Today `currentScale` caches `this.scale`, and `width` is cast to float before multiplying or dividing. Reading `this.scale` directly and dropping the casts keeps the arithmetic the same, because an int combined with a float is promoted to float, so `width / this.scale` is still float division and not integer division. It does read the field twice rather than once; this presumably runs on the UI thread, so the value should not change between reads, but that is worth a quick check. The branch condition stays `> 1.0F`, so a scale of exactly 1 still goes to the height branch and yields a square.

Nothing else should need to change. All touched locals are method-private, public signatures stay put, and the `layer` variable in the sticker loop is declared elsewhere in the method and is untouched. Null checks, such as the early return when no drawer is selected, keep their exact semantics; only the assignment moves out of the condition.

Since behaviour must be identical, tests should pin existing outcomes. The export path should produce the same dimensions as before for a scale above 1, below 1 and exactly 1, with both the 720 and 1080 base widths. Switching layouts should leave slot i's info bound to drawer i in both directions. A press followed by a release or cancel should show each drawer's source and then restore its original processed bitmap in order.